When the system kills the app's process during a recipe reminder and later restarts the reminder service, the service is handed no intent and crashes. It should end the stale reminder cleanly and free the slot so a new one can be set. The service should also stop itself once a reminder ends.

In onStartCommand of NotificationService, the condition calls intent.getAction() directly. That throws when the system restarts the service after its process was killed, because the system then passes a null intent. The countdown died with the process, so resuming is not meaningful. The stop branch already does the right cleanup: it cancels the notification and clears the cooking preferences. So I treat a null intent the same as the "stopReciperReminder" action by testing intent == null first. Java's || does not evaluate its right side once intent == null is true, which keeps the null case from reaching getAction().

Neither that branch nor the branch where the countdown ends on its own, which also clears preferences, stops the service. I add stopSelf() after editor.apply() in both places, so a finished reminder does not leave the service running. A test should call onStartCommand(null, ...) on a freshly created service after a reminder has been set. It should assert that COOKING_RECIPE_NAME is cleared, that RemindarStatusService reports no cooking recipe (probably reset through the same path), and that a new reminder can then be set.